When a push notification comes in through the phone maker's channel while nobody is signed in, tapping it does nothing useful. The popup activity sends out a broadcast carrying the push's link, closes every tracked screen, and stays open itself. The user ends up without the login screen. Tapping such a push while signed out should open the login screen with the push's link attached, and the popup should close, so the user can sign in and reach the linked page.

In ThirdPushPopupActivity, the signed-out case is detected by an empty stored user name. In that case the code builds an Intent aimed at LoginActivity, with "xeUrl" set to the openUrl parsed from extraMap and "title" set to "推送通知". But it then sets the SendNotification action and calls sendBroadcast on that Intent. So nothing starts LoginActivity unless some receiver happens to pick up the broadcast, and I would have to check whether any receiver is still registered when the app is cold-started from a push. After that, ActivityCollector.finishAll() closes the tracked activities, and the popup itself is never finished.

The fix is to start the activity directly. The already-built Intent gets FLAG_ACTIVITY_NEW_TASK, because it is started from the application context, and FLAG_ACTIVITY_CLEAR_TASK so the login screen begins a clean task. I call finish() on the popup because finishAll probably only closes collected activities, and this popup may not be one of them. I prefer this over keeping the broadcast and adding a receiver: the Intent already names LoginActivity, and a receiver would depend on app state that may not exist after a cold start. Whether LoginActivity actually acts on "xeUrl" after sign-in still needs a look.

The test builds the popup with a title, a summary and an extraMap whose openUrl is "page=3&clickBtn=1", with no stored user name. It asserts that the popup is finishing, and that the next started activity is LoginActivity carrying that exact url as "xeUrl". I also extend the class's doc comment to cover this case.